Several host test classes each repeat the same steps: add a book by its code from the empty shelf, confirm it, and wait until it finishes downloading. They also each repeat the code that lays the book grid out at phone size. The copies have already started to differ. The audio player test should get its downloaded book the same way the other tests do, so the steps live in one place and stay in step.

Today `openPlayer` in the audio test does the whole sequence inline. It clicks `i_add_layout`, types "AB12CD34" into `et_input_code`, taps `btn_confirm`, waits for `tv_book_name`, and taps confirm again. It then measures and lays out `rv_booklist` at 1080 by 1920 on every poll until the first holder's `getDownloadSate()` is 8. The reader and shelf tests carry near-identical copies, and they differ in small ways. The reader test also checks that the grid is visible, but it never lays the grid out inside its wait. The shelf test checks that the cell is non-null. I am moving the sequence into `HostTest`, next to `tap` and `waitFor`, as a `readyBook(main, code)` that returns the `BookViewHolder`. I am also adding a `laidOut` helper for the measure-and-layout step.

In this file, the sequence in `openPlayer` then becomes a single call, and the `RecyclerView` and `EditText` imports go. The shared wait combines the visibility check with laying out on each poll. That means the audio test now also waits for the grid to be visible, which should only make it sturdier. One edge case is the first holder before layout: `laidOut` runs inside the condition, so the holder exists when it is read. The tests that use this should still open the player from the returned cell's cover and take `bookDir` from its resource path, as they do now.